The view binding classes, including the message swipe binding, depend on two helpers with unclear names: a_2 as the interface they implement, and d_2.x for child view lookup. Readers can't tell what these are, and the bindings don't fit the standard view binding contract. They should use the standard AndroidX view binding types. Behaviour must not change.

Today LayoutMessageSwipeBinding implements a_2 and looks up contentLayout and then messageView through d_2.x on the root view. Each result is cast and null-checked. Only the first missing view is reported, and the root is cast to SwipeLayout without a check. From how it is used, d_2.x probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById, and a_2 probably matches the ViewBinding interface. Both names are unclear, so I want to point the class at the AndroidX types directly. Adding a wrapper or renaming the helpers would leave two parallel APIs. I still need to confirm the AndroidX viewbinding dependency is on the classpath, and that a_2's single method matches getRoot.

The same swap belongs in every binding class in the package: FragmentModifyProductBinding, ViewPendingAuthWidgetBinding, ViewNoRecordsFoundBinding, ViewMultipleDetailsBinding, ViewPasswordWithRulesBinding and the others. Lookup order, casts, null checks and the "Missing required view with ID:" message stay as they are. A test should bind a layout that has both views and get the fields back. It should also check that dropping contentLayout reports that ID, not messageView's.